Checkbox tint is applied through a setter-style extension function, `set_buttonTintList(...)`, at each call site. Other view attributes in the codebase probably read as property assignments, so this one is an exception. Callers should set the tint as a property, `_buttonTintList = ...`, so it matches those other attributes. The tint colours and when they apply must stay exactly as they are.

In PropertyVariantFormView, hideWarning passes tintCheckBox to the personality, share and cooperative checkboxes through the set_buttonTintList extension. showWarning does the same with a ColorStateList built from R.color.text_red. UserAgreementViewNative also uses it. When colorResource is R.color.manatee it passes tintCheckBox, and otherwise a single-colour list. The extension is being turned into an extension property, _buttonTintList, in the shared extensions package. Every import and call site has to move to the new name and to assignment syntax.

This is a mechanical rename. The values and branch conditions stay the same, so hideWarning still restores the normal tint, showWarning still applies red to all three boxes, and the manatee check is untouched. The property's setter probably needs to keep whatever API-level handling the old function had. I still need to check that in the extensions file, and also whether the getter returns something sensible or is write-only. I should also search for other callers of the old name, because any that remain will stop compiling. A test should confirm that after showWarning and hideWarning each checkbox reports the expected button tint list.